The export sheet's click listener still calls the fragment's old short names: `B` for the tag and `u0()` to close. ExportFragment is now a standard BottomSheetDialogFragment, so those names should be gone. Saving should report the sheet's tag and then close the sheet, and sharing should report the tag only.

Today ExportClickListener switches on clickIndex. Index 0 calls saveListener?.onSave with fragment.B and the export params, then calls fragment.u0(). Index 1 calls shareListener?.onShare with the same arguments and does not close anything. Any other index does nothing. ExportFragment now extends BottomSheetDialogFragment and uses the standard names onAttach and onCreate, so the unclear names B and u0 no longer describe anything. The framework's own names are `tag` and `dismiss()`.

`tag` is nullable and the listener callbacks probably take a non-null String, so I pass `tag ?: ""` instead of forcing it non-null. A sheet shown without a tag then still reaches its listener. The listeners stay behind safe calls because they are only set between onAttach and onDetach. For index 0, dismiss() runs even when saveListener is null, as it did before. I update the KDoc to say "dismisses the sheet". A test should check that index 0 calls onSave with the tag and then dismisses, that index 1 shares without dismissing, and that a null tag arrives as "".